The home interstitial class still depends on helpers with unclear names, one of them inside an unrelated third-party ad SDK package. They handle event reporting, debug logging, the mask-close broadcast and ad expiry, so the class is hard to read and fragile to build. It should use the project's own statistics, logging, event-bus and expiry utilities, as its sibling interstitial classes do. Also, showAd with a null listener does not stop when the context is not an Activity or no ad is loaded; it carries on toward showing. It should stop in both cases.

Today every analytics call in this class goes through c0.c(StatisticsAgent.INSTANCE, name), imported from com.applovin.exoplayer2.e. The debug toast logs through h_2.a.e, and sendMaskCloseEvent posts MaskCloseBean via rg.b_2.b().g(...). These names say nothing about what they do, and one sits in another vendor's SDK package, so a dependency bump could break the build. The sibling classes, BackHomeInterstitialAd and AdmobShareResultInterstitialAd, are moving to direct calls: StatisticsAgent.INSTANCE.onFbEvent(name, null) and EnToolLog.e(...). The new clean-result interstitial class already uses onFbEvent and AdExpireUtils. I want this class to match them.

The replacements are straightforward. Each event name stays exactly the same string, only passed to onFbEvent with a null params argument, so dashboards keyed on those Chinese event names keep working. The debug log keeps its message text and its Tools.isApkDebuggable() guard. For the mask close, I post through EventBus.getDefault(). I'm assuming the existing mask subscriber listens on the default greenrobot bus; I still need to check that it is registered there, or the mask will never close. Expiry goes through AdExpireUtils.resetExpireTime() and AdExpireUtils.isNotExpire(expireTime). The clean-result class uses that helper too, so I'm keeping the expiry behaviour in one place rather than keeping a separate interstitial-only helper.

The functional problem is in showAd. Both early exits are guarded by listener != null. With a null listener, a non-Activity context falls through to the show path, and so does a missing mInterstitialAd, which could dereference null. I considered just dropping the listener check from each branch, but the two exits share the same outcome. So I'm merging them: if the context isn't an Activity or there is no ad, mark the ad not loaded only when the ad is actually null, notify the listener if there is one, and return. One small difference is that a non-Activity context with a null ad now also clears isLoaded. Before, the first branch returned without touching it. That seems right, since there is nothing loaded. A non-Activity context with a loaded ad leaves isLoaded and the ad in place, so a later call from a real Activity can still show it.

The type-0 counter call moves to HomeAdControl.INSTANCE.addOpenHomeInterTimes(). I have to confirm that object exists with that method and counts the same thing HomeFunctionCLickAdControl did. The other type branches stay untouched, as does the comment that other values count nothing but still show the ad. The com.applovin and fa imports go away, and EventBus and EnToolLog imports come in.

Other callers may still use the old expiry helper or the old control object, so I need to search the project before removing anything. The comments about the dismissal path, the no-ads counter and the adapter-name ordering stay valid, because none of that logic moves.

A test should pin down showAd: with a null listener and a non-Activity context, nothing is shown and no exception is thrown. With a null listener and no loaded ad, isLoaded becomes false. With a listener, adClose(false) fires exactly once in each case. A second check should confirm that onAdLoaded sets a fresh expireTime, so isNotExpire() returns true right after a load. A third should confirm that dismissal posts a MaskCloseBean that a default-bus subscriber receives.